The moji share screen's code is cluttered in ways that make the share, save and GIF/video flows hard to follow. There are empty conditional blocks, locals that are computed and never read, redundant casts, and copies of booleans whose names do not match the checks they hold; for example, a variable named for GIF sharing actually holds the video-loop check. I want this tidied so each piece of state has one clear, accurately named variable and no dead code remains. Sharing, saving to the camera roll and progress messages must behave exactly as they do today.

Right now the activity carries a lot of leftover noise. The click handler has an empty `if` on `getIntent().getBooleanExtra(IS_USER_CREATED, false)`. `loadGif` computes an `isGif` flag from `CFPMojiToShare.isFilter()` and `isGif()` and then ends in an empty block before going to Glide. The GIF/video share path builds another `isGif` local that nothing reads. Beside that it keeps `finalShareGIF`, `finalShareVideo` and a copy `finalIsSaveToCameraRoll` of `isSaveToCameraRoll`. None of this changes what happens. It only makes a reader look for meaning that isn't there.

The names are the worse problem. `finalShareGIF` holds `ShareUtil.isVideoLoop(...)`, not anything about GIFs, and it is passed into the `CFPWriteGif` constructor in the video-loop slot. I'll rename it to `isVideoLoop` and rename `finalShareVideo` to `isShareVideo`, so each name says which `ShareUtil` check it came from. I'll drop `finalIsSaveToCameraRoll` and use `isSaveToCameraRoll` directly in `showSaveViewAnimatly`, the `CFPWriteGif` arguments and `onPostExecute`. The "final" prefix was probably there so the anonymous `CFPWriteGif` subclass could capture the values. But `finalShareVideo` is already captured inside `onPostExecute` without a `final` modifier, so the build already accepts effectively-final locals. `isSaveToCameraRoll` is assigned once, so capturing it directly compiles the same way. I'm choosing renaming over adding `final` keywords everywhere, since the copies add nothing.

There are two smaller cleanups. `new BitmapDrawable(getResources(), path)` is already a `BitmapDrawable`, so the `(BitmapDrawable)` casts on the Save path and in the `convertBitmapToFile` call are redundant. I'll call `getBitmap()` on it directly. The log line in `onPostExecute` uses a literal "CFPMojiShareApp"; I'll switch it to `TAG`. I still need to check that a `TAG` constant is reachable from this class, either declared here or inherited from `ShareAppBaseActivity`, and what its value is. If it differs from the literal, the logcat tag for the "ResponseDone" timing line changes, which matters to anyone filtering on the old tag. I'll also tidy the nested ternary for the progress message by dropping its superfluous parentheses. The order stays the same: saving first, then generating video, then generating GIF.

The one behavioural risk is removing calls. The dead code in `loadGif` and the share path called `CFPMojiToShare.isFilter()` and `isGif()`. Those look like plain getters, but I should confirm they have no side effects before deleting the calls. `getBooleanExtra` only reads the intent. Everything else is a rename or a removed alias, and every caller gets the same boolean it got before. The reuse shortcut still checks `!isSaveToCameraRoll && !isShareVideo && !mIsGIF` before `CFPWriteGif.getFileExistForMoji`.

Nothing outside this file needs to change. The `CFPWriteGif` constructor gets the same values in the same positions, and `onShareItemClick` still receives the video flag. I'll check that no other member or local in the class already uses the names `isShareVideo` or `isVideoLoop`, which would shadow them or fail to compile.

Tests should show behaviour is unchanged. They should cover saving a non-user-created moji through the Save item, which decodes `mImagefile`, and a user-created one, which uses the watermarked bitmap. Sharing a GIF moji whose file already exists should return early through the reuse path. A video share should show the generating-video message and call `onShareItemClick` with true. Saving through `CFPWriteGif` should take the camera-roll branch in `onPostExecute`. A null result should still hide the sliding view and reset `mIsClicked`.